Navigation destinations are declared against several parallel base classes and argument interfaces, such as NavRouteWithArgs, NavRoute, NavArgs, DestinationArgs, RouteBundle and Args. This makes routes inconsistent and hard to handle uniformly. PassRoute and its argument bundle should use the single shared route and argument types that other destinations are moving to.

PassRoute currently extends app.navigation.NavRouteWithArgs, passing path and an optional name resource. Its Parcelize Bundle, which only carries canGoBack, implements app.navigation.NavArgs. The same route-plus-arguments idea also exists as NavRoute, DestinationArgs, RouteBundle and contracts.Args, spread across packages. Code that wants to treat any route or argument uniformly has to know about all of them. The sibling destinations, LanriLiaRoute and EmptyRechargeMeanRoute, are being moved to navigation.Route and navigation.args.RouteArgs. PassRoute should follow the same pattern so all routes share one type.

Route takes (path, id), and PassRoute already forwards (path, name) with the same shape. So only the supertype and the imports need to change. The companion's shared instance and the Bundle's field stay as they are. I'm not adding deep-link behaviour here, so the plain Route is enough and ArgsRoute or DeepLinkRoute would be too much. Callers that type-check against NavRouteWithArgs or NavArgs still need a look. A test should confirm that the Bundle still parcels and unparcels canGoBack through navigation.